When the shelf's update check finds new chapters for a store book, the book's cover shows a mark, but that mark does not last. Once the shelf is drawn again, for example as the result message goes away, or on a later check that finds nothing new, the mark can disappear even though the reader never opened the book. The mark should stay on each updated book's cover, across redraws and later checks, until the reader opens that book from the shelf. Only then should it clear.

Right now ChapterUpdateManager saves each updated book's endIndex as mNewChapCount through updateBook and passes the paths in message 116. Nothing in the book row records that the book was updated, so the cover mark probably comes only from those transient paths and is lost when the shelf reloads from the database. I can't get the mark from mNewChapCount. It holds the server's last chapter and goes back out as the known chapter in the next request (books=id:newchapcount), so resetting it when a book is opened would corrupt the next check.

So I'll store a separate flag. The book table gets an "updated integer default 0" column. The cursor-to-BookItem mapping reads it into mUpdated, and the content-values builder writes it, so updateBook keeps it. The update check sets it to true. ReadBook clears it before addToShelf when the book is opened. The shelf-item query next to stateOf also has to read the column into item.updated, because that is probably what the cover drawing uses. I still need to check how the cover turns that field into the mark.

The schema change only adds the column in the create statement. Existing installs with an older table would give getColumnIndex -1, so onUpgrade and the version number still need a look. The test should pin down three things. The "Ahead" cover keeps the mark after the result message leaves and the shelf settles, and "Even" stays unmarked. The mark survives a second check that finds nothing new. After the book is opened in the TXT reader and the shelf is refreshed, the mark is gone.